Server addresses that begin with "https:" are rejected as invalid, so secure servers cannot be configured. They should be accepted alongside "http:" ones. Separately, search-term bolding sometimes misses later occurrences in the same text, which it should not do.

`isServerUrl` returns false unless the string literally starts with "http:". Any "https:" address therefore fails. The check is case-sensitive, and I keep it that way. I just accept either prefix and update the comment to match. Empty strings still fail through `isEmpty`. A test should cover "http:", "https:", empty input, and something like "ftp:" or "HTTPS:" staying false.

In the bolding loop, after markup is inserted around a match, `i` advances by `boldText.length()` plus 27 + 11 + 1. That probably overshoots the inserted markup, so a following match can be skipped. The right step depends on the exact lengths of the opening and closing markup strings, which I still need to confirm against the literals used in the insertion. I believe they come to 25 and 11, with one subtracted to account for the loop's own increment, giving `boldText.length()` + 25 + 11 - 1. A test should bold text with adjacent and repeated matches and check that every occurrence is wrapped exactly once.